Choosing a head photo from the gallery on the personal info screen is not trustworthy. Real galleries hand back a content: address rather than a file, and the photo should upload from that address just as it does from a file. Today the test only feeds in a temporary file and then checks that the stored image path begins with "/upload/", so nothing confirms that the right picture reaches the server. Users who pick a gallery photo should get exactly that picture as their head image, and a test should prove it.

The current test for the personal info flow opens the choose-picture dialog and takes the ACTION_PICK intent. It writes four bytes to a temp file and returns Uri.fromFile for that file. That is not what a gallery delivers: a real picker returns something like a content://media/... address. Any production code that treats the returned Uri as a filesystem path, or reads it through File, passes this test but probably breaks on a real device. The final assertion, me.museImage.startsWith("/upload/"), only checks the shape of the stored path. It says nothing about whether the uploaded bytes are the picked image.

I am switching the result to a content: Uri. I register a ByteArrayInputStream for it on the activity's ContentResolver shadow, so the only way the bytes can be reached is through the resolver, the way a real device works. The screen's result handling must then open the picked Uri through getContentResolver().openInputStream instead of resolving a file path. That still needs a look in the activity and its upload presenter. The registered stream is a single ByteArrayInputStream, so it can be consumed only once. If the upload path reads it twice, for example once to decode or size it and once to send it, the second read gets nothing. The code should read the bytes once.

To pin down the outcome rather than the path format, the test opens the stored museImage against the fake shop server. It reads the response fully and asserts the bytes equal {1, 2, 3, 4}. That proves the content the user picked is the content the server keeps. It relies on the fake ShopServer serving uploaded files back at the stored path, which I need to confirm or add. The imports change to match: the file imports go, and ByteArrayInputStream, InputStream, URL and assertArrayEquals come in.